The day detail's map toggle card is built from a shared, catch-all lambda class that picks its behaviour from a numeric kind code. That makes the card hard to read and easy to break. The card should have its own dedicated content: the day's label, which opens or closes the day's map when tapped.

Today DayDetailContent builds the card body as a UiLambda from bounds, day, expandedState, itemBlockContent and onMenuAction, plus a byte kind of 14. It wraps that in xt.d0 with key 1143626580 and passes it to lta.a with the card shape and the half-alpha color. Nothing at this call site says what kind 14 renders, so anyone touching the map card has to untangle the shared class. I want a dedicated gl3 implementation that takes the same five values with no kind code. The call site stays the same: same wrapper key, same modifier, same shape, same color, same flags.

The new body renders the day's label as a single line. A click flips expandedState, and the map section probably follows that state. Edge cases are a null day, which should give a null label rather than a crash, and a non-Boolean or unset state value, which should toggle to true. Bounds, itemBlockContent and onMenuAction are kept but unused for now. I still need to check whether UiLambda's kind 14 branch becomes dead and can go. A test should check that one click toggles expandedState each way and that the label matches day.label.